The security settings screen's listeners live in separate, numbered helper classes whose names say nothing about what they do. To see what the passcode switch, "change passcode", "change master password" or "reset master password" entries do, you have to chase those classes down elsewhere. I want each listener to sit next to the fragment that uses it, under a name that says what it handles, so the screen can be read and maintained in one place. What users see must not change: same dialogs, same passcode screens, same switch behaviour.

Today the fragment's constructor wires passcodeChangeListener and passcodeClickListener to SettingsActivity$SecurityPreferenceFragment$3 and $4. In onCreate it attaches $1 and $2 to the "protecteddata.change_master_password" and "protecteddata.reset_master_password" preferences, each only when findPreference returns non-null. The numbered names are unclear: nothing in this file says which class does what or what contract it keeps with onActivityResult. So I am replacing them with four private static nested classes whose names state their job: ChangeMasterPasswordClickListener, ResetMasterPasswordClickListener, PasscodeSwitchListener and ChangePasscodeClickListener.

I make them static and give each one an explicit final reference to the fragment, not inner classes. That matches the shape the constructor and onCreate already use, where the fragment is passed in as `this`. It also keeps each listener's dependency visible. Lambdas are out, because the class is annotated @TargetApi(14), so they would depend on the toolchain. Anonymous classes would put the behaviour back into unnamed code, which is the thing I want to avoid.

The behaviour has to be spelled out carefully. Change master password calls PrivateDatabase.changePasswordDialog with the fragment's activity and returns true. Reset master password first calls PrivateDatabase.removeStoredKey, then opens the same dialog, and also returns true. The passcode switch compares the new Boolean against AppLockManager.getInstance().getAppLock().isPasscodeSet(). If they differ, it starts PasscodeManagePasswordActivity with a "type" extra of 1 when a passcode is already set and 0 when none is set. It uses that same value as the request code and returns false, so the switch does not flip on its own and is updated from the activity result. If the new value equals the current state, it returns true and starts nothing. The change-passcode click starts the same activity with type 2 and request code 2. It passes a "message" extra from R.string.passcode_enter_old_passcode and returns false. I still need to confirm against the existing $1 to $4 that these are exactly their semantics, especially the 0/1/2 codes and the return values. onActivityResult almost certainly switches on those request codes, and the unchanged tail of the class is what sets the switch unchecked and disables changePasscodePref.

There are edge cases. The null checks around the two master-password preferences stay where they are, so a layout without them still works. getActivity() is read when the click happens, not when the listener is built, so the listener works however early the constructor runs. A double tap on the switch before the result comes back could start two passcode activities. I am not changing that here, because that would be a behaviour change, not a restructuring.

Several other things have to change too. The file needs imports for PrivateDatabase and PasscodeManagePasswordActivity. It also needs access to Intent and R, which the earlier part of the file probably already provides, and I should check that. The separate numbered classes should then be deleted so there are no two copies of the behaviour, and I need to search for any other reference to them.

A test should pin down several things. Toggling the switch on with no passcode set launches PasscodeManagePasswordActivity with type 0 and request code 0, and the preference change returns false. Toggling it off with a passcode set uses 1. A no-op toggle returns true and launches nothing. Tapping change passcode launches type 2 with the old-passcode message. Reset master password clears the stored key before the change-password dialog appears.